Every infernal-fire particle lookup forces the fallback particle into SimpleParticleType with a hard cast before passing it to the ModParticles infernal helpers. This touches the soulfire orb, apocalyptic burst, eruption, firestorm vortex, fire blast and ritual flame. Some of those fallbacks come from Cataclysm's ModParticle registry, whose concrete types we don't control. If one of them is not a SimpleParticleType, the effect crashes at runtime instead of failing to compile. Infernal-fire visuals should take whatever particle the registry provides, with no unchecked casts, and should render exactly as they do today.

Today SoulfireOrbEntity picks its infernal-fire particles by calling ModParticles.infernalFireFlameOr, infernalFireLavaOr, infernalFireOrbSmallExplodeOr and infernalFireExplodeOr. Each call first casts the fallback to SimpleParticleType. The fallback is one of ModParticles.FIRE, FLAME_ANIM_FIRE, SOUL_FIRE_LAVA or FIRE_ORB_SMALL_EXPLODE, or Cataclysm's ModParticle.IGNIS_EXPLODE. The same pattern appears in ApocalypticBurstEntity, EruptionEntity (which also uses infernalFireFlameJetOr with ModParticle.FLAME_JET), FirestormVortexEntity, FireBlastSpell and RitualFlameSpell. The casts are there only because the helpers declare a SimpleParticleType parameter. The compiler cannot check them, so they move a type mismatch from build time to the moment a particle spawns.

The fix I want is to widen the parameter type of the infernal helpers in ModParticles so it matches the general particle type the registry suppliers already hand back. After that, every call site can pass the supplier's get() result directly. I could keep the helper signatures and swap the casts for instanceof checks at each call site. That would duplicate a guard in about a dozen places and still hard-code an assumption about foreign registry objects. It is cleaner to fix the contract once, in the helper. Once no casts remain, the SimpleParticleType import becomes unused in SoulfireOrbEntity and in the other edited classes, so it goes too. FireBlastSpell uses fully qualified names, so it has no import to drop.

Edge cases: the helpers return their argument when the infernal particle is unavailable. With a wider parameter, that return value must still be something the callers accept, namely ParticleOptions for addParticle, sendParticles and MagicManager.spawnParticles. I need to confirm the new signature keeps that. RitualFlameSpell also casts INFERNAL_FIRE_FLAME_ANIM, SOUL_FIRE_FLAME_ANIM and SOUL_FIRE before sendParticles. Those casts are probably redundant, and they can go as long as the suppliers already yield a ParticleOptions type. The (ParticleOptions) casts on ModParticle.IGNIS_EXPLODE in the non-infernal branches of ApocalypticBurstEntity are unrelated, and I am leaving them alone.

For testing, the project should compile with no SimpleParticleType casts left at these call sites. A check should also confirm that each infernal helper returns the infernal particle when it is registered and returns the passed fallback unchanged otherwise, including when that fallback is a Cataclysm particle. In-game, spawning each affected effect in infernal mode should render the same particles as before without errors.